Each test suite lays out its lists with its own copy of the measure-and-layout code, and the copies disagree on height (4000, 8000, 20000, 30000) and on measure mode. Lists longer than a small height can leave rows unbound. All suites should share one phone-wide layout tall enough to bind every row.

Today Rows.lay in the mine tests casts the view to RecyclerView, measures it at 1080 wide by 20000 tall with EXACTLY specs, and lays it out over that box. HomeFeedTest, InformationTest, GroupBuyTestBase, FriendsAppTest and PeripheryBase each carry a near-identical copy. The heights vary, and GroupBuyTestBase measures AT_MOST and lays out to the measured height. So whether a far row gets bound depends on which suite a test happens to live in. I want one definition on the shared base class: a public static generic layout on AppTest that measures 1080 by 30000 exactly, lays out over that box and returns the view typed as passed in. The return lets Rows.lay, FriendsAppTest.rows and PeripheryBase.shown each reduce to a single call.

Rows is a final helper, not an AppTest subclass, so it has to call the method through the class name. Because lay takes a View, the generic method returns a View there, and the RecyclerView cast stays. StoreHomeTest's layout must not shadow the new one, because its 1920-high screen on purpose binds only the rows that fit. I rename it to screen and say that in a comment. Existing row-finding tests should still find their rows, and a list taller than 20000 should now have its far rows bound.